The markdown help sheet stores and reads its asset path through single-letter calls, g(args) and r(), whose meaning is unclear. They should be replaced with the standard Fragment arguments API so the code is readable and builds against the framework the project uses.

Right now MarkdownFragment.newInstance puts the asset path into a Bundle under "KEY_ASSET_PATH" and hands it over with fragment.g(args). onViewCreated reads it back with r().getString("KEY_ASSET_PATH") and passes it unchanged to MarkdownView.loadAsset. It isn't clear what g and r are. They are meant to be setArguments and getArguments, so I'll call those directly rather than add helper wrappers that keep the odd names. The key string and the loadAsset call stay exactly as they are, so nothing about how the path is built or used changes.

The same pattern appears elsewhere. DocumentsFragment uses g, r, v() for the context, and f.a(C(), ...) to show this sheet. FullKeyboardFragment and FormatPrefsFragment have similar calls. These need the same cleanup, or the project is left inconsistent.

A test should check that newInstance(path) followed by onViewCreated hands loadAsset the same path string, for example "doc/" + "sin.md". It should also check that picking an entry in DocumentsFragment still opens the sheet.